The community topic details screen misbehaves in several ways. Opening it with an invalid topic id closes it but keeps running setup. A failed comment request stops the send button from working for the rest of the visit. A server-rejected comment is treated as posted. The back-to-top button stops appearing after the content loads. Sharing before the topic loads, a failed share report, or a logged-out user can crash the screen. A failed favourite leaves the toggle showing the wrong state. The screen should handle all of these cleanly and show the server's message where there is one.

Most of these faults are control flow that keeps going after something has already gone wrong. When topicId is zero or less, the page calls finish() and shows "话题不存在", then reads userId and goes on building replyUser and the rest of the page for a topic that does not exist. A plain return after the toast fixes this. finish() only schedules the close, so it cannot be relied on to stop the setup code.

Comment sending runs the typed text through a chain. For each value the inner step calls shequTopicPinglun on the io scheduler. An error from that inner observable probably reaches the outer stream and ends it, so later taps do nothing. I'll catch the error inside the inner observable with onErrorResumeNext: log it and return Observable.empty(). The outer subscription then stays alive. The failed attempt emits nothing, so the text is not cleared. The opposite case also needs care. onNext currently treats every result as a success: it reads the text, clears the box and reloads comments. I'll check result.getResultModel().code against "000000" first. On any other code, onNext shows the server's msg and returns early, so the user's text is kept and nothing is reloaded.

The missing top button comes from the second setOnScrollChangeListener call. Its comment already says NestedScrollView keeps only one listener, so the empty listener set there replaces the one from initPage. I could drop the second registration, but it is easier to follow if the listener that stays in place does the work itself. It will show mTopButton when scrollY is greater than the "height" preference, parsed as an int with "1920" as the default, and hide it otherwise. I'll update the comment to say it repeats the top-button logic. The threshold has to match the initPage version, and I still need to check that one to confirm.

Three crash risks come from missing guards. rollTopicShare is subscribed with no error handler, so a network failure probably raises an unhandled-error exception. I'll ignore the result and log the throwable. doShared reads topicJson.data.title, so it returns at once when topicJson or its data is null. The isUserReward expression compares against ZUser.user.userId. I'll put a ZUser.user null check before that comparison, so a logged-out user simply gets false from that part.

For the favourite toggle, the view has already flipped by the time the request runs. In the error handler, a ZimmurException still shows its message, and any other error will flip view back. In onNext, a code other than "000000" also flips it back, and the msg toast is still shown in both cases. I still need to check how the error handler is attached, because it returns true. If it can run more than once for a single tap, the revert could also run more than once.

Tests should cover these cases. Opening the page with topicId 0 should finish without touching later setup. After a comment request throws, the next send should still reach the API. A non-"000000" comment response should keep the text and show msg. The top button should appear only past the threshold, including after the adapter is set. doShared should do nothing while topicJson is null. Share-report failures should not crash. With ZUser.user null, the page should build. A failed favourite should return the checkbox to where it started.